The Gmail account screen refers to the Google credential and Play services helpers through single-letter names, such as a class `a_2` in a package of single letters and a class `g` with several methods all called `a`. Nobody can tell which call selects an account, which sets back-off, or which checks Play services. The code probably does not build against the published Google API client and Play services libraries either. The screen should use the libraries' documented class and method names and behave exactly as it does today.

Today the activity holds a credential of type `com.google.a.a.b.a.a.b.a.a_2`. In `onCreate` it builds the credential with a static `a(context, scopes)` and then chains two instance calls, both named `a`. One takes an `ExponentialBackOff`. The other takes the saved "accountName" preference, which is null on first use. When the picker returns, `credential.a(accountName)` sets the account. `startAccountPicker` passes `credential.a()` to `startActivityForResult`. The Play services check goes through three overloads of `g.a`: one takes the activity, one takes a status code, and one takes a status code, an activity and a request code and returns a `Dialog`. I can't tell from these names what any of them does.

I'm going to map each call by its argument and return types, since that is the only thing that tells the overloads apart. The class is the Android `GoogleAccountCredential` from the googleapis gms auth extension. The static factory is `usingOAuth2`, the back-off setter is `setBackOff`, the account setters are `setSelectedAccountName`, and the no-arg call that returns an Intent is `newChooseAccountIntent`. For `g` I'll use `GooglePlayServicesUtil`: `isGooglePlayServicesAvailable(this)` returns the status, `isUserRecoverableError(status)` is the boolean test, and `getErrorDialog(status, activity, requestCode)` builds the dialog. I could wrap the old names in a small adapter, or move to a different Play services availability API. I'm not doing either. An adapter keeps the confusion in place, and a new API risks changing behavior in a change that is only meant to rename.

Behavior has to stay the same, and `checkPlayServices` is the subtle part. A recoverable error shows the dialog and returns false. Otherwise the method returns true only when the status is 0. A non-zero status that isn't user-recoverable returns false with no dialog, so the status text set in `onResume` is the only feedback. The comment there names `g.a`, so I'll update it to name `isUserRecoverableError`. The null account name on first run still goes straight to `setSelectedAccountName`, as it goes to `a` now. The `RESULT_OK`-without-account path still falls through untouched.

The same opaque types appear elsewhere, so I'll rename them together. `GmailMailService` builds the credential with the same chain. `GmailPermissionActivity` catches a type `d` and calls `d()` on it for the consent Intent; those become `UserRecoverableAuthIOException` and `getIntent()`. The analytics calls in that activity still use names like `e.a_2`, and any remaining references across the project still need a look so nothing is left pointing at the old classes.

A test should pin down that the credential is built from the configured scopes and the saved account name, and that picking an account stores it in both the credential and the preferences. It should also pin down the three outcomes of `checkPlayServices`: status 0 returns true with no dialog, a recoverable error shows the dialog under `REQUEST_GOOGLE_PLAY_SERVICES` and returns false, and an unrecoverable non-zero status returns false with no dialog. Beyond that, a clean build against the published libraries is the main check.